The open-the-box screen gets several things wrong. When the user picks a box on the home page and is sent here, the purchase dialog and the order use whichever box was last tapped on this screen, not the one chosen at home. After a recycle, the "一共回收…金币" total can show the amount from an earlier recycle, or fail when no amount was ever fetched. The amount sent to order tracking is not what the user actually paid. Switching to a different product can also fail to load its pictures. Each of these should follow the user's current choice.

The home-page bug sits in the "OpenBoxT" event handler. It reads homeOpneboxid, homePrice and oPenType from the homeIndex prefs, sets openBoxtype, and calls openDialog. It never updates integer or getProductId, which the dialog and the purchase use. So if the user tapped a box in the list here first, that earlier choice wins. The onItemClickid extra path already preselects the matching box. I'll do the same here: walk Datalist, find the entry whose getProductId() as a string equals homeOpneboxid, and set integer and getProductId from it. If nothing matches, the old state stays as it is. That fits, because I only want to replace the choice when the home box is actually in the list. Next to this, the change handler compares ProductId != product. For strings that compares references, so two equal ids built separately count as a change. That needs equals.

The recycle total reads overAmount, which RecoveryAmount fills. Nothing clears it between recycles, so a slow or failed fetch leaves the last recycle's number on screen. If it was never fetched, for example when WifiProxy.isWifiProxy skips the call, String.valueOf turns null into "null". Float.valueOf probably throws on that. I'll set overAmount to null just before RecoveryAmount is requested. The success branch will then only write recycleGoldText when an amount has arrived, and otherwise leave the text alone. I prefer that to showing zero, because zero would claim the recycle brought in nothing. The warehouse fragment's recycle flow has the same pattern, so it gets the same reset and guard.

For tracking, Tracking.setOrder gets new Float(price), which is probably a single unit price. The order's total is already in multiply, so I'll pass multiply.floatValue(). I should check how multiply is built to be sure it matches what the user pays.

A test should start the fragment with four boxes loaded and tap the first row. It then stores homeOpneboxid "4" and homePrice "49.9", and posts "OpenBoxT". The dialog must show 家居好物盲盒 and "实付:49.9金币", and confirming must start OpenblindBoxActivity with ProductId "4". The existing recycle test, which expects "一共回收39.92金币", should still pass. That shows the reset doesn't hide an amount that did arrive.